The auth input row still imports the old StyledText composable and calls the old scaledSp helper. Neither matches the project's current text and sizing API. The file needs to move to the current text component and the renamed sp-scaling helper so it compiles consistently with the rest of the auth screens.

AuthInputRowContent draws a label inside a Box. It shows the label only depending on errorMessage, renders it with StyledText from app.ui.text, and sizes fontSize and lineHeight through scaledSp(density, scale, …) at 14f and 20f. The sibling real-name auth screen is moving to AppText imported under the alias Text, and to modifier extensions like scaledHeight instead of the ComposeUtils and PathShapes helpers. This file has to follow that direction. I import AppText aliased as StyledText so the call site keeps its name and only the source changes. I also switch both size calls to scaledSpSize with the same arguments.

Behaviour should not change. The label text, weight, colour 0xFF999999 and the 14f/20f values stay as they are. I still need to check that scaledSpSize exists with a (Density, Float, Float) signature returning a TextUnit, and that AppText takes the same text, style and color parameters StyledText did. A test or screenshot should confirm the label's font size and line height are unchanged at a few scale values.